The add-maintenance screens for Electrode_oven_add_mnp and the sibling machine types decide whether to tint an upload button green after a file is picked by comparing the device's SDK level with a bare 21. Similar code nearby compares resultCode with a bare -1. Anyone reading these files has to know by heart which Android release 21 stands for. The checks should use the platform's named version and result constants so the intent is clear and grep-able, and so every activity handles it the same way. On-screen behaviour should not change.

In Electrode_oven_add_mnp, each of the four pick branches guards the tinting of its button with `android.os.Build.VERSION.SDK_INT >= 21`. The branches are PO, breakdown, work order and schedule, covering b_po_pdf_upload, b_brkdwn_upload, b_work_details and b_sch_upload. Inside the guard it calls setBackgroundTintList with R.color.green and sets the text colour to white. The guard exists because setBackgroundTintList only exists from API 21. On older devices the file name is still recorded, but the button gives no colour cue. The literal is correct. It just does not say why 21 matters.

I'm replacing the literal with `android.os.Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison and its `>=` bound stay exactly as they are. This file writes the fully qualified `android.os.Build` in the condition. I'm keeping that form rather than adding an import, so the edit stays limited to the four conditions. I'm not switching to a compat helper such as ViewCompat.setBackgroundTintList, even though it would remove the guard entirely. That would change behaviour on older devices, and the aim here is readability only.

The same edit is needed in Eot_crane_add_mnp, CTRB_machine_add_mnp and Plasma_cutting_add_mnp, which already import Build and use the short form. fark_lift_add_mnp compares resultCode against -1 and should use RESULT_OK, and its comment needs updating so it no longer explains the magic number. I'll still grep the other *_add_mnp activities for leftover `>= 21` or `== -1`. There is no behavioural change to test. A build or lint pass confirms the constant resolves and that no NewApi warning appears. A quick manual pick on a device confirms each of the four buttons still turns green with white text.